Two Robolectric tests, one for ENet calls and one for the user/update HTTP utilities, each check the same thing when a request is refused for a user who is not logged in. They wait for the dialog, check that its message is the login-again text, tap Yes, and assert that MainActivity starts. The same block of assertions is pasted into both tests, which means duplicated imports and two copies to keep in step whenever the dialog changes. I want this check written once and shared by both tests, with each test asserting exactly what it does today.

Today callsCarryTheUserAndReachTheServer in ENetTest and the refused-request test in UserAndUpdateHttpTest each carry the same sequence. They await a showing ShadowDialog, read the custom_dialog_message TextView and compare it with R.string.login_again, click custom_dialog_yes, then check that the activity's next started activity is MainActivity. Because of this, UserAndUpdateHttpTest imports Dialog, TextView, R, ShadowDialog and shadowOf only for that block.

ENetTest already exposes public static helpers, await and toastText, and UserAndUpdateHttpTest already static-imports await and USER from it. So the natural home is another public static method there that takes the Activity. I'll call it assertLoginAgainOpensMain. I'd rather not use a shared base class, because it would force the two test classes into one hierarchy. The helper will contain the await as well as the checks, so callers make one call in place of the await.

I have to watch the ordering. In ENetTest the null checks on refused.success and refused.error sit between the await and the dialog checks. In UserAndUpdateHttpTest, other.stop() and the null check on refused.response sit there. After the move, those steps run after the click and the MainActivity check instead. That should be harmless: the point is that no callback fired, and nothing in the dialog flow should deliver one. Still, I'll confirm both tests pass in the new order. The helper needs an android.app.Activity import in ENetTest. UserAndUpdateHttpTest drops its now-unused imports but keeps MainActivity and assertEquals, which other parts of that test may still use. I'll check before removing them. The tests themselves are the pin: they must still fail if the message text or the activity started after Yes changes.